The type that pairs a goal with its running counter is named TimeCalculator, which suggests it does calculations rather than holding a goal and its counter. The name misleads readers of the observers, adapters and view models that pass it around. Rename it across the project to GoalWithCounter, and update comments that mention it, without changing behaviour.

Right now ResultObserver, for kind 0, casts its extra to TimeCalculator and then reads calculator.goal.id to get the goal position. Its doc comment also says kind 0 expects a MainActivity with a TimeCalculator. The class mostly works as a goal-plus-counter holder, and callers reach into its goal, so the name hides what it is. The fix is a project-wide rename of the type in app.progress. It is not a wrapper or alias, because an alias would leave two names for one thing.

Here I swap the import, the kdoc and the cast, and keep everything else in ResultObserver, including the local name calculator, so the change stays small. Other places need the same treatment: ServiceStartObserver, MainObserver, the goal click listeners, GoalHolder, ViewClickListener, DetailStateObserver and MainViewModel.observeGoals. The abstract SelectionState also gets clearer names as GoalWithCounterDao, with activeGoals, getGoal(goalId), runningGoals, goalsLiveData and firstGoal. These casts sit on untyped Any or Object extras, but the compiler will still catch a cast I miss, because the name TimeCalculator will no longer exist. A missed one will fail to compile rather than throw ClassCastException at runtime. A test should fire kind 0 with a GoalWithCounter extra and check that the goal id reaches the view model unchanged.